The product view models have getters whose names do not match the fields they return. For example, getBrand returns the EAN and getOldPrice returns the discounted price. Every binding has to remember these mismatches, which makes wiring the product detail screen and the product cells error-prone. The getters should be named after what they actually return, with the same values shown on screen.

In the product detail binding, the values each view receives are correct only by accident of naming. priceValue comes from getPrice, which returns the full price. oldPriceValue comes from getOldPrice, which returns the discounted price. brandValue comes from getBrand, which returns the EAN. articleNumberValue comes from getArticleNumber, which returns the manufacturer name. eanValue comes from getEan, which returns the reference. The visibility flags follow the same pattern: hasBrand checks the EAN, hasEan checks the manufacturer name, and hasArticleNumber checks the reference. ProductItemViewModel and CartItemViewModel have the same kind of misnaming, and ProductItemViewModel even carries a comment warning about it.

I want to rename the getters in ProductViewModel, ProductItemViewModel and CartItemViewModel after the fields they return: getFullPrice, getDiscountedPrice, getEan, getManufacturerName, getReference, hasManufacturerName, hasReference, getAvailabilityColor, getName and getImageUrl. Then I repoint every binding call. The alternative is to move values between views, but that would change what users see, so the renames are the right fix.

The tricky part is that the names get reused across classes. getEan and hasEan keep existing but now mean something different, and in ProductItemViewModel getImageUrl changes from returning the name to returning the image. Any caller of a reused name that I miss would still compile but silently show the wrong value. So I need to search all call sites, including the files not yet touched.

A test should pin down that each view on the detail screen shows the same field as before, with the same visibility conditions.